LoginFragment carries small readability problems. The method that starts the background-image rotation timer has a capitalised, misleading name, CountImagesTimer, and getCredentials builds its array in a throwaway local before returning it. Tidy these up to match Java conventions, with no change in behaviour.

In LoginFragment the setup code picks a random background from imagesArr and then calls CountImagesTimer, a private method that creates a CountDownTimer of 20000 ms with a 1000 ms tick. Its name starts with an uppercase letter, unlike Java method names, and it reads as if it counts images rather than starting the timer. A name like startImagesTimer says what it does. Since the method is private, the only caller to update is the one in the same class. getCredentials stores the organisation, login and password strings in a local res and returns it on the next line, so I can return the new array directly.

Behaviour must stay the same: the array order (organisation, login, password) is what LoginPresenter reads as credentials[0..2]. I'm doing the same kind of cleanup in Utils, UniRequest and LoginPresenter. A test would check that getCredentials still returns those three fields in that order.